In QPIOrderSubmitActivity, a local variable named `pro` holds the check content in two places: once from the quality check standard and once from the quality agency info. The name tells a reader nothing and makes the prefill logic for the head view's edit text harder to follow. It should be renamed to something descriptive, with behaviour left exactly as it is.

In two branches the activity reads a check content string into a local called `pro`. The first source is `mQualityCheckStdBean.getCheckContent()` and the second is `mQualityAgencyInfo.getCheckContent()`. If the string is non-empty it goes to `mQpiOrderSubmitHeadView.setEditText`. Otherwise each branch runs its own fallback, and in the agency branch that fallback is "确认无问题". `pro` looks like an abbreviation of something else, so anyone reading the branch has to trace the getter to see what the value is. I'll rename it to `checkContent` so it matches the getter. This fits the small renames of opaque locals in the other activities and managers changing alongside this file.

Both locals are in separate blocks, so the same name can be used in each without a clash. I'm not moving any logic into a shared helper, because the two fallbacks differ and this is meant to be a naming-only cleanup. Behaviour does not change: the `TextUtils.isEmpty` checks, the text passed to the head view and both else branches stay as they are. No new test is needed. Existing tests, if any, should still show that empty content takes the else branch and non-empty content is passed through unchanged.